The ShouZhen (first-visit) list currently shows subject entries of every type. It should show only entries whose type is "3". On a refresh, the visible list should also empty out right away instead of showing stale rows while data reloads from page 0.

Today the method that merges a new subject index into subjectIndexList keys on subject ID. If it finds an existing entry with the same ID, it removes that entry and appends the new one, then returns. Otherwise it just appends. Nothing checks the type, so every kind of subject ends up in the list. I'll keep the merge as it is and only gate the append on newSubjectIndex.getType() equals "3". The removal still happens regardless of type, so an entry that changes to another type drops out instead of lingering. I could filter later in adjustSubjectIndexList or in the adapter, but filtering at insertion keeps the duplicate check and the list contents consistent. One thing to check is whether getType() can be null. As written, a null type would throw here, so comparing as "3".equals(...) might be safer.

On refresh, the list is cleared but the adapter isn't told, so it keeps drawing the old rows until the reload finishes. I'll notify the adapter right after the clear. Tests should cover four cases: a non-"3" item is never added, a "3" item replaces an existing entry with the same ID, a same-ID item of another type removes the old one, and a refresh empties the view.